The binding classes in this module refer to the data binding library through unclear names, e_2 for the binding component type and n_2.x for the view-mapping call, where the library's public names should be used. That makes the generated-style bindings hard to read, review and keep in step with the library. They should use DataBindingComponent and ViewDataBinding.mapBindings, with no change in behaviour.

Right now MainNavBinding imports androidx.databinding.e_2 and n_2. Its public constructor takes an e_2 and calls n_2.x with the component, the view, a slot count of 6, null and viewIndexes. It passes the resulting Object[] to a private constructor, and that constructor hands slot 3 as the MaterialToolbar, slot 0 as the ConstraintLayout, and slots 1 and 2 as optional included layouts, each passed as null when absent. Those names say nothing about their role. Going by how the arguments are used, they probably match DataBindingComponent and ViewDataBinding.mapBindings.

The fix is a rename at the reference sites only: swap the imports, the constructor parameter types and the mapping call. The slot count, the viewIndexes table and the argument order to super stay exactly as they are. The same pattern sits in SearchListBinding, SignatureBinding, ProgressOverlayBinding, OptionActionsBinding, PaymentMethodsBinding3, StatementHeadingBinding and probably others, so all of them move together. That way no class is left referring to a name that may no longer resolve. I still need to check that MainBinding's super constructor accepts DataBindingComponent. A test should inflate the main nav layout and confirm the toolbar, root and included bindings map as before, including null when an include is missing.